DispatchRunnable still carries two opcode branches for unrelated camera capture and profile-installer callbacks. It also writes the basketball V2 score backdrop through a field name that no longer matches BasketballDrillActivity2. The dispatcher should handle only the drill actions it is meant for, and the basketball hint case should compile against the renamed score background view. Camera and profiling concerns should live elsewhere.

Today the switch in DispatchRunnable's run method has case 0, which casts the target to a CaptureCallbacks.CaptureHolder and forwards onCaptureSequenceAborted with a CameraCaptureSession. Case 1 casts to an unclearly named profileinstaller listener and calls its b method. Neither is a drill action, and they pull a camera2 import into a UI dispatcher. Sibling dispatchers are shedding their camera cases in the same way, so I am dropping cases 0 and 1 along with the CameraCaptureSession import. Opcodes 0 and 1 will then fall through to whatever the default branch does. That default still needs a look, and I should check that no caller still constructs this runnable with 0 or 1. Remapping those opcodes instead would keep the coupling alive, so I am not doing that.

The basketball hint case sets a background color on basketV2.backgroundView. The activity now exposes that view as scoreBackgroundView, in line with CrazyFruitDrill's move from backgroundView to backgroundLayout. I am pointing the call at the new field and keeping the same color resource, the scoreText INVISIBLE call and the showCenterHintText arguments. A test should pin down that the hint opcode colors scoreBackgroundView and hides scoreText.